The video view class is hard to read because several parameters have meaningless or misspelled names. The surface texture callbacks take `i` and `i1`, the voice-talk toggle takes `b`, and the play-failure and voice-talk-failure paths pass a misspelled `sulution` string. I want these parameters to carry clear, correctly spelled names so the code explains itself. Behaviour must not change. In particular, the event payload key `sulution` that JavaScript listeners already read has to stay exactly as it is, or existing apps will stop receiving the error hint.

At present the TextureView listener in HKVideoView overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with parameters named `i` and `i1`. Those are the width and height the framework supplies. Both bodies only forward the `SurfaceTexture` to `mVideoPlayer` and never read the two integers. `setVoiceTalkStatus(boolean b)` passes `b` straight to the player. The failure path runs through `onPlayFailed` and then `onPlayFailedWrap`, and both carry a `sulution` argument. The voice-talk `onVoiceTalkFail` callback has one too, and it ends up in the event map under the key "sulution".

There is no functional defect here, only naming. The misspelling matters because it has spread across method signatures and reads like an intended word. A reader cannot tell whether "sulution" is a term of art or a typo. So I am renaming the integers to `width` and `height`, the boolean to `voiceTalkStatus`, and every `sulution` parameter to `solution`.

The main trap is the string literal. The tempting full fix is to correct the map key as well and emit "solution". I am deliberately leaving `event.putString("sulution", ...)` as it is in both the play-failure and voice-talk-failure events. That key is part of the contract with the JavaScript side, and renaming it would quietly break any listener reading it. If the key should ever be corrected, it needs a coordinated change on the JS side, perhaps sending both keys for a while. That is a separate decision.

Some spots need care. In `onPlayFailed` the `solution` value is captured by the anonymous `OnCommonCallBack` inside `onFailed` and is also used in the else branch. Both references have to be renamed together. The parameter is never reassigned, so capture by the inner class still works. In the surface listener, `width` and `height` sit inside an anonymous class nested in a View subclass. Since the bodies never read them, any shadowing of an outer member is harmless, though a quick check for same-named fields does no harm. These overrides keep their framework signatures, and parameter names do not affect overriding.

The same cleanup is worth doing nearby in the manager and module classes. There I rename `videoPlay`, the `tocheck` loop variable and the generic `rdlp` locals. In the quality switch, the bare `-1` comparison is replaced with the view's `VIDEO_LEVEL_INIT` constant, which needs an import of HKVideoView. I should confirm that constant really equals -1 so the early return still fires for the same input. Testing is mainly a regression check. A test should confirm that a play failure with a non-token-expiry code still dispatches an event with "errorCode", "moduleCode", "error" and "sulution" keys holding the original values. It should also cover the voice-talk failure event, and check that `setVoiceTalkStatus(true)` still reaches the player.